When a transition is turned on in the GL renderer, the frame fed into the OES camera-texture stage appears to be the last on-screen texture rather than the live camera frame. The transition then starts from a stale or doubly processed image. Every frame, with or without a transition, should pass the camera texture into the OES conversion so the transition works from current camera content.

The test builds a renderer, replaces its oesTexture with a subclass that records each textureId passed to process, and draws one frame before setTransition(true, null) and one after. Probably the draw path, once a transition is active, picks a different input for oesTexture.process, such as the last presented screen texture, instead of cameraTextureId. That would be a wrong input, because the OES stage exists to turn the external camera texture into a regular 2D one. Feeding it an already rendered frame makes no sense. I still need to read onDrawFrame and the transition branch to find exactly where the input is chosen. The fix is to always hand cameraTextureId to the OES stage and let the transition consume that stage's output. I should not add a special case that reuses the screen texture.

The test has to fix the exact sequence: two calls, both with renderer.cameraTextureId, one before and one after the transition is enabled. It also relies on oesTexture and cameraTextureId being reachable from the test, and on onSurfaceCreated and onSurfaceChanged working without real GL objects. I should confirm that those fields are not private.